Devices whose serial number is a number above the signed 32-bit integer range, for example a 10-digit serial like 3000000000, cannot be read. The real-time grid, alert, battery, inverter, smart-load and solar screens and the self-test report fail before any Modbus request is sent. These devices should be polled like any other, with their serial placed correctly in the request frames.

Today each `doSend` (or `send` in the self-test report) turns `mSN` into an int with `Integer.parseInt` before calling `FrameModbusRead.create03Frame` (or `create04Frame` in the self-test report). As the existing comment says, this runs synchronously. Any serial above `Integer.MAX_VALUE` therefore throws `NumberFormatException` out of `doSend`, the same way a non-numeric one does, and never reaches the error handler. In this fragment that breaks both reads: 63 for 20 registers, then 150 for 23. The serial is probably carried as a 4-byte field in the frame, so what matters is its 32-bit pattern, not Java's signed range. I'll parse with `Long.parseLong` and cast to int. That keeps the low 32 bits, so a value between 2^31 and 2^32−1 becomes a negative int with the right bytes on the wire. I'd rather do that than widen the frame builders' signatures, which every caller shares.

Serials above 2^32 would be silently truncated, and non-numeric text still throws, so that comment's second sentence stays accurate. Every `Integer.parseInt(mSN)` / `mSn` call site needs the same fix, including the other fragments and the self-test activity, and I should search for any left. A test should check that "3000000000" yields a frame with the address bytes of 0xB2D05E00, that a small serial builds the same frame as before, and that non-numeric input still throws.